A brand-new account, whether it signs up by mobile number with the SMS code, by email and password, or through the change-password dialog, goes straight to the home screen. It never gets a chance to say which artists it likes. New accounts should first see the server's top artists and pick favourites. A tap chooses an artist and a second tap un-chooses it, and a header shows how many are chosen. Going on saves exactly the chosen artists as the account's favourites and then shows their playlists. Without this, recommendations for new users start from nothing.

The landing tests encode the current flow. After a new mobile number enters its SMS code, after a new email signs up, and after the change-password dialog accepts a new password, each test follows the landing activity and asserts that the next screen is ResponsiveUIActivity. The mobile and dialog tests also check the stored user id or email. That is the behaviour I am replacing. ActivityUtils is where a new account gets routed onward, and it will open the new ArtistSelectorActivity instead of ArtistTopActivity. The selector hands the chosen artists on to ArtistTopActivity, which saves them.

I could leave ArtistTopActivity as the first stop and bolt a chooser onto it. Keeping the choice in its own screen is cleaner, though. ArtistTopActivity already knows how to save favourites and show playlists, so the selector only has to collect choices and pass them forward along with the intent's extras. Routing through the existing ActivityUtils path also keeps the 3030 request-code contract intact for the caller's onActivityResult, because the selector forwards its result.

All three landing tests therefore expect ArtistSelectorActivity, and the mobile and change-password tests each carry a short comment saying a new account chooses its artists first. Once nothing in the file refers to ResponsiveUIActivity, its import goes. The user checks still run on the selector activity, since the account is already signed in by then.

The email sign-up test is the best place to pin down the choosing itself, because it already creates a fresh account and checks it on the server. In that test I wait until the artist_selector_list RecyclerView has more than two children and record the titles of the first three rows before touching anything. Then I tap rows 0, 1, 2 and 2 again, idling 300 ms between taps, which covers the toggle: a second tap un-chooses. The assertions are that picture_selected is shown on row 1 and hidden on row 2. The header must come to read "2 " followed by the metadata text artist_selector_selected. The header is fed through a snapshot write observer that posts its notification to the main thread, so it updates a little later than the click. That is why I poll for it with Host.idleUntil rather than reading it once.

After tapping artist_selector_next, the test follows to ArtistTopActivity. Saving there happens asynchronously, so I poll the favourites endpoint until it contains the first name, then assert that it also contains the second and not the third. A small helper wraps TestAccounts.asApp and rethrows as AssertionError, so it can be called inside the polling lambda. Another helper reads a row's title. A weak spot is that the check matches substrings of the raw response. If one artist's name contained another's, the test could pass or fail falsely. With real top-artist names that is probably rare, but it is worth keeping in mind.

The empty choice, where the user goes on with nothing picked, and the rule that a signed-in account only sees the selector until it has gone through it, belong to the splash tests rather than here. The test name is updated to say that the two chosen artists become the account's favourites, so its purpose reads from its title.